Across the Android activities and adapters, `findViewById` results are still explicitly cast, e.g. `(Toolbar)` and `(TextView)` in `MyAccountActivity.onCreate`. The casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so the view-lookup code is cleaner, with no change in behaviour.

In `MyAccountActivity.onCreate` the toolbar, `txtUserName` and `txtUserEmailAddress` are fetched with `findViewById` and then cast to `Toolbar` or `TextView`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts dead weight, and the IDE probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with the same cast error, now from the cast the compiler inserts at the call site instead of our explicit one.

I apply the same cleanup across the other activities and view holders: `MainActivity`, the login and forgot-password screens, the adapter's `ProductViewHolder` and the snackbar text lookups. The codebase stays consistent that way. Where a lookup is chained, as with `snackBar.getView().findViewById(...)`, inference still works because the value is assigned to a typed variable. Where a result is passed straight into a method call, inference is weaker, so those spots need a look. No behaviour changes, so a clean compile and a quick launch of each screen should be enough of a test.